The create-logical-drive wizard's help links are not covered by the web integration tests. A user on any of its five steps should be able to open that step's help page and see the matching step text. Without a test, a broken or mismatched help link for a step can slip through unnoticed.

WebIT already drives the web UI with post and get helpers and has tests for logical-drive handling, such as the deleteLd path through raidAct.jsp. Nothing checks that each wizard step links to the right help page. I want one test that loops over the step values 0 through 4. Each pass posts to objMod.jsp for daSet_0_0_0 on tab 1 with that step, raidLevel 1 and driveType 255. It asserts the response contains help.jsp?file=CreateLD<n>Help, where n is step plus one. Then it fetches that help URL and asserts the page contains "Step n.".

I'm checking both the link and the target page because either one can break on its own. The link can point at the wrong file, or the help page can be missing or carry the wrong step text. Each assertion message is the help URL, so a failure shows which step broke. I chose a loop over five separate tests to keep the step-to-file numbering in one place. The raidLevel and driveType values are probably enough to render every step, but that still needs a look against the wizard pages.